When a payment succeeds and the payload the SDK hands over holds a value that is not a string, boolean, number, nested object, array or null, the success event never reaches JavaScript. The whole payment confirmation is lost because of one odd field. The event should always be sent. Known types should keep their type, and any other value should come through as its text, the way JSON text would carry it, both at the top level and inside arrays.

Right now BundleJSONConverter.convertToBundle throws IllegalArgumentException for any top-level value it does not recognise. onPaymentSuccess in LorsalixSdkModule catches that, so the event is dropped. Its comment says exactly this, and the current test checks it with verifyNoMoreInteractions. Arrays behave differently. convertToList maps JSONObject.NULL to null and passes every other value through unchanged, so an odd object sits in the list as is, and what the bridge does with it later probably needs a look.

I don't want to drop just the bad key, because that still loses data. I don't want to reject the whole payload either, because that is the current failure. Sending value.toString() matches what the value would look like in serialised JSON, and it never throws. In convertToBundle the fallback becomes putString of the value's text. In convertToList I handle NULL first, keep String, Boolean and Number as they are, and turn everything else into text. That keeps the two paths consistent.

The comment in onPaymentSuccess and the Javadoc on the converter both need rewording to match. In the test I replace the "sends nothing" case with one payload holding all the existing types plus a StringBuilder at the top level and inside a JSONArray. It should assert that the emitted map holds "other" in both places and that the array's 2 comes out as 2.0. The existing expectations for the other types, including null and the long 12345678901, should stay as they are. With verifyNoMoreInteractions no longer used, its import goes, and JSONArray gets imported.